The feedback screen reaches library code through short, unclear names: a lazy helper, a permission contract built from a numbered constructor, a result-launcher type, null-check and string-split helpers, and a coroutine launcher called with a bit mask. Nobody can tell what these do without digging, and the file does not build against the standard Kotlin, AndroidX and kotlinx.coroutines dependencies. The screen should refer to those libraries by their public names, so it reads clearly and compiles against normal dependencies. Its behaviour must stay exactly the same: permission request, image restore and setup job.

Right now the activity builds its binding through `a_2.d(...)`, holds a `Lazy` type from a package called `X4`, and registers its permission launcher with `new Q_2(2)`, storing the result as an `h_2`. It checks nulls with `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.f` and `Intrinsics.m`, splits restored URI strings with `StringsKt.I1`, and starts its setup work with `w_2.l(W_2.f(this), null, new FeedBackSetupJob(this, null), 3)`. None of these names says what it does. They also do not match the public APIs the rest of the project is moving to. The sibling screens (the flags decorator, the text editor, the preview screen) are getting the same treatment, so this file has to match them.

I'm mapping each call to the public API that has the same meaning. `a_2.d` is a lazy initializer, so it becomes `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. `h_2` is the launcher returned by `registerForActivityResult`, so it becomes `ActivityResultLauncher`. The contract passed in is used with a single permission string, `storagePermission`, which is READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. That makes `ActivityResultContracts.RequestPermission` the right contract. I still need to confirm that `Q_2(2)` really picks the single-permission variant and not the multiple-permission one, because `ResultCallback(this, 5)` expects one kind of result and would break if handed the other. The `Intrinsics` helpers map by their messages and argument shapes. `e` with "iterator(...)" is `checkNotNullExpressionValue`. `c` is `checkNotNull`. `f` with "images" is `checkNotNullParameter`. `m` with a property name is `throwUninitializedPropertyAccessException`. The `throw null` after that last one stays.

The split call needs care. The current form passes only the string and the delimiter array. The explicit `StringsKt.split` overload also takes `ignoreCase` and `limit`, and I pass `false` and `0`. Those are the defaults, so a stored string still only passes the `parts.size() == 4` check when it has exactly four comma-separated pieces. I shouldn't pick a nonzero limit. That would merge trailing pieces and could let malformed entries through.

The coroutine launch is where behaviour could quietly change. The trailing `3` is the default-argument mask, and it says both context and start were left at their defaults. So the explicit call is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `FeedBackSetupJob` as the block. I could use a different dispatcher or a lazy start here, but that would change timing, so I keep the defaults. The analytics event fired just before the launch is unchanged.

Other code matters here too. `FeedBackSetupJob`, `ResultCallback`, `FeedBackAction` and `MediaListAdapter` take these values, and their signatures probably refer to the same odd types. They need a look to make sure they accept the public types now, for example that the setup job is a proper suspend lambda for `launch`. The build needs direct dependencies on AndroidX activity, lifecycle-runtime-ktx and kotlinx-coroutines-android if they aren't already declared.

A test should check that launching the permission request delivers a boolean grant result to the callback. It should check that restoring saved state rebuilds `pickedImages` only from entries with exactly four parts. It should also check that a gallery result arriving before `imagesAdapter` is set still throws the uninitialized-property error, and that the setup job runs once in the lifecycle scope when the screen is created.